The messages inbox goes stale once it is empty. If every message is deleted while the inbox is in the background, for example by a sync or from another screen, the inbox still shows the old rows when the user comes back to it. They should see an empty list. Stale rows let a driver open or act on messages that no longer exist. In the same pass, the task-based new-message test has to accept the shared customer name as it now reads, "Clifton's Deli".

The inbox is a ListActivity that reloads its messages when it becomes visible again. After a sync it holds two messages, and the list view counts two. If I delete every message through MessagesModel.deleteMessage and the activity starts again, the rows should disappear. My guess is that the refresh path in onStart only replaces or notifies the adapter when the freshly loaded list has something in it, or that it appends to the old data. Either way an empty result leaves the previous rows in place. I still need to read the refresh code to confirm which it is. The fix belongs there: always hand the loaded result, even an empty one, to the adapter and tell it the data changed. That is better than special-casing the empty list in the caller.

To test this, I want the real lifecycle call and not a freshly built activity, because the bug lives in re-showing an existing screen. So I call callActivityOnStart on the same inbox, idle the main looper so any posted reload runs, and check getChildCount for zero. Checking rendered children, rather than only the adapter count, makes sure nothing stale is still drawn.

The other change here is in the fixture data. The backend's customer is now "Clifton's Deli", with an apostrophe, so text with a quote runs through storage and search. The new-message test picks a customer from the task list, so its list of allowed names has to use the new spelling. The subject and body it checks stay as they are.